The generated JSON helpers call each model's tracking-info accessor when they record which GraphQL fields get parsed. The accessor needs a name that says it returns the field access tracker. Every helper should keep recording the same field names, indices and flags after the rename, so that query-usage data stays unchanged.

Right now this helper parses "label" as a string and "value" through the nested ValueModel helper, using a wrapped parser. After each field it calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, model.getTrackingInfo(), and then an index and a boolean: 0 and false for label, 1 and true for value. The name getTrackingInfo is vague about what the object is. What recordFieldAccess takes here is a field access tracker, so I am renaming the accessor to getFieldAccessTracker.

This is purely a rename. I keep the field names, indices, flags and parsing logic exactly as they are. The main risk is a helper that misses the rename and no longer compiles, so every JSON helper that calls getTrackingInfo needs the same edit. That covers the events, groups landing, timeline header, profile pic, inline comments and emotional analysis models, plus the model base that declares the method. A parse test should confirm that the tracker still receives "label" with index 0 and false, and "value" with index 1 and true.